Reading an ini file and writing it back changes it. A quoted value such as name="x y" comes back with a second pair of quotes. A property's section header and its key run together on one line. A section built directly, like "[C]", does not print as plain "[C]". Each entry should print back as it was read.

After parsing joins the continuation lines, _value keeps any quotes around it. Because toString() always wraps the value in quotes, a quoted value gets a second pair each time it is written. I will strip one pair of quotes at the end of parsing, but only when the value is longer than one character and both starts and ends with a quote. That check keeps a lone quote character intact, and getValue() then returns "x y". In toString(), the section text and the key are concatenated with nothing between them. I will put a newline between them, so that with the same key under [A] and [B], each entry prints as its own header followed by its key.

The constructor builds the section text as "[" + key + "]", and key probably already has its brackets, so I will use key as it is. In toString(), a null _value currently goes through _escapedString and gets quoted. I will print only the key in that case, which is probably how the direct "[C]" entry comes out as "[C]". The program's listing test expects "[Sect A]\nkey=..." now. A new test should check the quote stripping, one entry per section for a repeated key, and the standalone section.